The main-screen tests do not drive the navigation drawer the way a user does. The helper clicks the toolbar icon, idles the looper once and looks only at the drawer rows that happen to be attached. The drawer never really slides open or shut, and an entry further down the list can be reported missing. The dashboard check can also pass or fail on a screen that is not the dashboard yet. Registering a second user is a private helper here, even though the new profile and job tests need the same thing. The tests should open the drawer, reach any entry, and wait for the right screen.

Today `openDrawerEntry` clicks `R.id.backIcon`, idles the main looper once, and then walks `drawer.getChildCount()` children of the `R.id.drawer` RecyclerView, clicking the first row whose texts contain the label. This has two weaknesses. First, `getChildCount()` counts only the views the RecyclerView has laid out. An entry below the visible area, such as Logout on a longer menu, has no child view and gets reported as missing. Second, nothing checks that the drawer ever opened. DrawerLayout's slide moves forward through its drag helper during `computeScroll`, which runs when frames are drawn. Under Robolectric, idling the looper alone probably never draws a frame, so the drawer stays in whatever half state it was in. The click then works only because the views exist, not because a user could reach them.

I want the helper to behave like a user. It should click the icon, let time pass and draw frames until `drawerLayout.isDrawerOpen(GravityCompat.START)` holds, find the entry, tap it, and then wait for the drawer to close. To draw frames, I render the activity's decor view into a `Canvas` backed by a small ARGB_8888 bitmap, with a 50 ms `idleFor` on the main looper each step. The loop is capped at 40 steps and ends with an assertion, so a drawer that never settles fails with a clear message instead of hanging. I considered simply calling `openDrawer` on the DrawerLayout. I rejected it because it would skip the toolbar icon's wiring, which is part of what issue 5 covers.

To reach every entry, I iterate over `getAdapter().getItemCount()`, call `scrollToPosition(i)`, let 50 ms pass on the main looper so layout happens, and use `findViewHolderForAdapterPosition(i)`. That position may still be null, so I skip it rather than crash. Logout is an edge case: it ends the session and leaves the main screen, so after the tap I don't insist that the drawer closes for that label. The old failure message dumped `texts(drawer)`. With scrolling, that dump would list only the rows currently attached, so I keep the message to just the label. The `android.view.View` import goes away along with the old child walk.

`assertDashboard` polls the four cards, but it can read a fragment that is just being replaced. It can also hit a null view if the cards are not inflated yet. I add a guard at the top of the polled condition: the shown fragment must be a `DashboardFragment`, and `cards[3]` must exist. The count and title checks then run only against the real dashboard.

The private `register(type)` helper hard-codes the first name "Raj". It is needed in other test classes too, such as the profile and job-detail tests being written now. I want it in the shared test base as a method that takes the user type and a first name, so each test can tell its users apart by name. Here the seeker becomes "Raj" and the employer "Mira". I still need to look at the base class to confirm the signature and that it returns the user's id the same way, either CP_Id or JS_Id.

The tests should pin down a few things. A drawer entry is reachable even when it needs scrolling. The drawer truly reaches the open state after the icon tap and the closed state after a non-Logout entry. The dashboard assertions run only once `DashboardFragment` is the fragment shown. The existing employer and job-seeker dashboard tests, plus the contact-us and help checks, exercise all of this.